When I switch the app's language in Settings and go back, the home screen still shows its rows in the old language. It stays that way until the app is restarted. Going back from Settings should show the home screen in the newly chosen language straight away. For example, picking Spanish should make the first row read "Práctica". This matters because users who change language expect the whole app to follow right away.

MainActivity builds its HomeAdapter rows in onCreate, using the locale in effect at that moment. When the user opens SettingsActivity and picks a new language, the home activity is only stopped, not destroyed. Returning to it goes through onRestart and onResume, and nothing there rebuilds the rows, so the old strings stay on screen. My fix is to record PreferenceUtil.getLocale(this) in onCreate, before setContentView. In onRestart I compare the recorded locale with the current preference and call recreate() if they differ. Recreating the activity means the whole layout and every string resource are drawn again through the normal path. Patching the adapter's text by hand would probably miss the toolbar and other views. Recreating only on a real change avoids a needless rebuild every time the user comes back from another screen.

The test in MainActivityTest needs to pin down the real flow. It builds MainActivity and pauses and stops it. It then opens SettingsActivity, clicks R.id.language, and picks R.id.spanishLayout in the latest dialog, idling the main looper after that. Next it restarts and resumes home, idles again, and lays out the RecyclerView. Finally it asserts that the name text of the first HomeItemHolder reads "Práctica". That checks that onRestart catches the change and that the redraw really uses the new language.